The widget property currently called "floating" should be called "pinned" throughout, matching how users and the rest of the app describe a widget that stays fixed on the page. Today the data field, the toggle and the comments still say "floating". The toggle's behaviour should stay exactly as it is.

PositionPageStyleToggle handles switching the widget's floating flag on and off. When it is turned on and the widget has no background, it gets a default colour and corner radius, and an existing background is kept. It then copies the widget with floating = true. When it is turned off, it only sets floating = false and keeps the style, including any default background added earlier. The concept is being renamed to "pinned", so the copy calls here have to use pinned, and the class comment and inline comment should say pinning too, so the wording doesn't drift from the field.

This is a pure rename. The branch logic and style handling stay the same. WidgetData is probably where the field itself gets renamed, and every other reader or writer of floating, plus any persisted or serialized form, still needs checking so that stored widgets keep their value. A test should cover both directions. Turning it on with no background should produce the default style with pinned true. Turning it off should keep the existing style and set pinned false.